The method that stores a widget's business-card image path has a parameter called `id`, but the value it receives is a file path, not an identifier. That misleads anyone reading or calling it. The parameter name should say what the value actually is, with no change in behaviour.

In `StorageOperations`, `writeBcImagePathAppWidget` takes a `String id` and writes it to shared preferences under `APPWIDGET_PREFS`, keyed by `BC_IMAGE_PATH_KEY` plus the widget id. The matching read method returns that stored value as the image path, so the name `id` is simply wrong. It also sits next to an `int appWidgetId`, which makes it easy to confuse the two at a glance. I'll rename the parameter to `imagePath` and pass it through unchanged. The preference file, key and stored value stay exactly as they are, so existing widget data remains readable.

This is part of a wider pass over misleading names. `ConnectionManager`'s `params` becomes `data`, and `jb1` becomes `businessCardJson`. A Java parameter rename doesn't affect callers, since they pass arguments by position, so no call sites need to change. No new test is needed. A round-trip test of write then read for a given widget id would be the right check.